When a principal authenticates, the session service needs to know whether that principal may use the job system and the event system, so it can record both in the session's key. Today authentication reports only the password, the principal type and the super-administrator flag, plus the principal id and user name. The job and event access rights are missing, so sessions cannot carry them.

At present `authenticate` runs the authenticate-principal statement and reads the return code, the super-user flag, the type and the password. It then force-closes the statement and calls `principalId` to look up the id in a second query. It returns password, type, "t"/"f" for super user, the id as a string, and the principal name. The session service wants the job-access and event-access flags in those slots instead. The id and the name are probably not needed there, since the session key already carries the principal's name and session. I read the two flags from the same statement through new access-to-job and access-to-event index constants in `VduSQL`. Each becomes "t" or "f" the same way the super-user flag does.

Dropping the id means the extra `principalId` call and the early statement close go away. Whatever cleanup already happens at the end of the method has to handle closing the statement, which I still need to check. The SQL in `VduSQL` must return the two new output columns at the indexes I use. Every caller that reads positions three and four of the result must now treat them as flags, not as id and name. A test should pin the five-element order for each combination of job and event rights, and confirm that an unknown principal still throws `VduNoPrincipalException`.